The view injector for TechDsEvaluationFragment looks up its three views (refresh layout, recycler view, error layout) by raw integer IDs. Those numbers only match one particular build of the resources. Once resources are regenerated they can point at the wrong view, or at none, and the binding breaks. The injector should reference the real resource IDs, in line with the other fragment injectors in the package.

Right now inject calls findRequiredView and castView with 2131624082 for mRefreshLayout, 2131624154 for recyclerView and 2131624085 for mErrorLayout. Values like these are only valid for one generated R class. If the resources are reordered or a new ID is added, they silently drift. findRequiredView then throws, or worse, binds a different view that happens to own that number. The sibling injectors such as SpecialActionFragment and StoreServiceDsServiceListFragment had raw integer literals too and are being moved to R.id references, so I'm doing the same here. I import com.alvetec.ali.app.R and use R.id.bga_refresh, R.id.rv_recyclerview and R.id.error_layout.

The 2131624082 and 2131624085 literals also appear in SpecialActionFragment's injector, and there they map to bga_refresh and error_layout. That gives me some confidence for those two. The recycler view literal 2131624154 is unique to this file, so I still need to check that rv_recyclerview exists in the fragment's layout and really is the recycler. The field names and the description strings stay as they are. This class already uses the generic Injector with typed parameters and does no casts in inject, so nothing else needs to change there. A good check is to inflate the fragment's layout and confirm that all three fields are non-null and have the expected widget types after inject.